RxJava's Single type is imported under the opaque alias i95 in FileSystemConnectionDirectory and in several related files. As a result, method signatures such as list(), isChild(), search(), createFile() and createSubDirectory() read as returning an unexplained type, which makes the reactive contracts hard to follow and review. The goal is for these files to refer to Single by its real name everywhere. Behaviour must stay exactly the same: the same values and the same errors, emitted the same way.

FileSystemConnectionDirectory imports io.reactivex.rxjava3.core.Single under the alias i95 and uses that alias in every Single-returning override. list() and search() return just(emptyList()). isChild() returns an error with "not implemented". createFile() and createSubDirectory() return UnsupportedOperationException errors, since nothing can be created inside this directory. The alias carries no meaning, so a reader has to check the import to see what the type is. The same alias appears in RootFileSystemConnection, RemoteLocalContextImpl and the DocumentStore interface.

I'm replacing the aliased import with a plain import of Single and changing each i95 use to Single, both in the return types and in the factory calls such as Single.just and Single.error. This is a purely nominal change. An import alias and the real name refer to the same class, so overriding and calling code are unaffected. I'm leaving the other odd aliases, dj0 for Completable and ru3 for Observable, as they are for now. That keeps the change focused on one type, and renaming them in the same pass would spread into rename() and observeContentChanges() along with many more files.

The main risk is a file that still mentions i95 after its import is gone, which would fail to compile. So the same rename has to happen in every file that imports Single under that alias, interfaces and implementations alike. I'll search the project for remaining i95 uses. No new test is needed beyond a clean compile and the existing tests, but those tests should still confirm that list() emits an empty list and that createFile() fails with UnsupportedOperationException.